The pro offer-detail screen's view model is called OfferDetailViewModel2. The "2" suffix says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name that matches its fragment, OfferDetailProFragment, so the pro offer-detail code is easier to find and understand.

The view model class is being renamed to OfferDetailProViewModel, and every typed reference to it has to follow. In ToolbarRecyclerBindingImpl, the import and both setVariable and setViewModel use OfferDetailViewModel2. setVariable casts the variable when BR.viewModel matches. setViewModel only stores the value, and the comment there says no rebind is requested. That override has to keep matching the abstract setViewModel in OfferListBaseBinding, so the base class's field and abstract signature change in the same step. Otherwise the subclass stops compiling.

This is purely a rename, with no change in behaviour. The other places that name the type also need updating: the Hilt map entries in AppViewModels (both the @Binds key and the KeySet @Provides key), the type arguments and viewModels() delegate in OfferDetailProFragment, and the screen test. The test looks up "_packagesPrice" by reflection through the class literal, so it needs the new class name even though the field name stays the same. A search for any leftover string or layout-variable type reference to the old name is probably worth doing. The existing AdvertTabsScreenTest already checks that the fragment resolves the view model through Hilt and still reads the prices.